The rating flow uses scattered, inconsistent helpers. Keyboard hiding goes through a standalone extension. The insets setup after hiding the navigation bar is called under different names in the listener and in the rating dialog. Both should share one consistent helper path so rating behaves the same everywhere.

Right now RatingDialogListener.onRatingChanged hides the keyboard with the activity.hideKeyboard() extension imported from utils. On API 30 and above, it hides the navigation bars through the insets controller and then calls WindowInsetsHelper.setBehavior on it. RatingDialogFragment does the same work but calls WindowInsetsHelper.updateSystemBarColors. So two call sites that mean the same thing reach the helper through different names. I'll point both at WindowInsetsHelper.configure and switch keyboard hiding to ViewUtils.hideKeyboard(activity) from app.ui3. Pulling everything into one util feels like overreach; I'd rather consolidate onto the shared helpers the rest of the UI probably already uses.

The force-unwrapped insetsController stays as it is, and so does the legacy systemUiVisibility flag that runs after it. I still need to confirm that configure and ViewUtils.hideKeyboard exist with these signatures. I also need to check whether the old extension has other callers. A test should check that a rating change closes the keyboard and that the navigation bars stay hidden on API 30 and above.